When an approver opens a price-adjustment application from the approval list, the detail screen shows only that one application. There is no way to see what was asked for on the same house before, such as an earlier offer that was rejected. Approvers need that context to judge a new bargain. The detail should list the earlier applications on the same house under a history (历史) section, each with its approver and time. Tapping one should open that earlier application's own detail.

Today, tapping a row such as "梧桐苑 3栋 调价" under the 有效议价 filter opens a detail screen built from that single application, including its reason ("业主同意降价"). Nothing on it refers to other applications on the same house. The data to build a history is probably already in the task records, since applications carry their house. What is missing is a query for the others on that house and a place on the detail screen to show them.

I plan to look up the other applications on the current one's house, leave out the current one, and render each with its approver and time. Tapping an entry opens the same detail screen for that earlier task. I would rather reuse the existing detail activity than build a separate history view, so an earlier entry behaves like any other application. When there is nothing earlier, the section should probably stay empty or hidden rather than show a blank header. Ordering should likely be newest first, but I still need to confirm how the list sorts times.

To test this I need a fixture: an earlier application on 梧桐苑 3栋, rejected and timed 2024-03-02 10:00:00, with the reason "业主首次报价". Adding it to the seeded "sys/tj/task" records adds one record at the front of the store. The existing test slices off the seeded records before checking the tasks it creates, so its subList offsets move from 13 to 14 and from 12 to 13. The new test should open the detail, tap the history entry by its time text, and check that the next screen shows "业主首次报价".